State and event classes like InsertSuccessState still route their constructor null check and equals comparison through the app's AppUtils2 helper. These calls should use the Kotlin runtime's standard intrinsics instead, so these classes no longer depend on the app-specific utility and follow one convention throughout.

InsertSuccessState imports mobile.banking.util.AppUtils2. It calls checkParameterNotNull(iban, "iban") in the constructor, so hashCode can rely on a non-null iban. Its equals delegates to safeEquals(iban, other.iban). The same pattern appears in the sibling state and event classes that change alongside it, for example UpdateSuccessState, InquiryLoanFailure, LoadingState and ConvertStateEvent. The plan is to swap each call for its Kotlin counterpart: Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for equality. I am not writing a local helper and not hand-rolling a null check or an Objects.equals call. The intrinsics are the standard Kotlin runtime form, and using them everywhere keeps every class on one convention.

The import of AppUtils2 goes, and kotlin.jvm.internal.Intrinsics replaces it. Behaviour should hold only if the AppUtils2 helpers match the intrinsics, and I still need to confirm that. For the null check, a null argument must still throw at construction, and the exception type may differ. For equality, areEqual must treat two nulls as equal and otherwise defer to equals, as safeEquals probably did. Once every caller is migrated, I need to check whether anything still uses AppUtils2. Tests should pin that a null iban is rejected and that equal entities give equal states with the same hashCode.